Several picker dialogs open on the wrong entry. A weight whose fraction rounds up to a whole kilogram selects no grams entry. Heights of 4 ft or more with fewer than 4 inches lose their inches. Waist sizes in inches often match no list entry. A picker with no saved value starts outside its range. Each dialog should open on the saved value, or on a valid default.

In the weight dialog, the fractional part is rounded to the nearest 100 g, and the result is looked up in gramsList as "${it}g". A fraction of 950 g or more rounds to 1000, and "1000g" is probably not in the list, so indexOf returns -1. I'll carry it over: when the rounded value is 1000, I add one to kg and select grams index 0. That means kg has to be mutable, so I need to check its declaration. In the height dialog, ft is clamped to 4 when the computed feet are below 4. But inches are reset based on ftInch.second < 4, which throws away valid inches such as 5 ft 2 in. The reset should only happen when the feet were clamped, so the check must be on ftInch.first.

For waist, inches are rounded to one decimal, but waistListIn probably steps in halves. So a value like 32.3 finds no "32.3 in" entry. Rounding to the nearest 0.5 with (x*2).roundToInt()/2.0 gives strings like "32.0 in" or "32.5 in". I still need to confirm that the list's text uses the same format. In the generic number picker, value falls back to startValue when nothing is saved. The picker's value is probably an index with custom display formatting, so startValue is out of range there; 0 picks the first entry. Tests should cover a weight ending in .96 kg, 5 ft 2 in, a waist that converts to a non-half-inch value, and a picker with no saved value.